The standby timer settings screen for the DradeFen speaker no longer builds. The shared card components, the toolbar, the notification banner, the disconnected-speaker wrapper, the standby timer view model and its state and error types have all been renamed or moved, and this screen still points at the old names and parameters. It should compile against the current APIs and behave as before: the same radio list, the same retry banner for a failed set, and the same back navigation. Opening the screen should record a standby-settings screen view for the speaker's serial number, as the other DradeFen settings screens now do.

Right now the screen imports several things under the old `com.galtaren.android.app...` and `com.galtaren.android.dradefen.details` paths. It calls `composeNotificationBannerWithDefaults` and wraps everything in `DradeFenScreenWithDisconnectedSheet`. It also matches on `StandbyTimerUiState.ShowingListState` and `StandbyTimerError.SetValueError`, and passes `heading`, `onSelect`, `isSelected` and `isEnabled` to `GenericCardItem`. None of these match the shared code any more. The other DradeFen screens have already moved to `app.style.card`, `app.swipe.resolve` and `dradefen.details.DradeFenScreenWithDisconnectedBottomSheetLayout`, and their card items take `title` and `cardRight`. So the cause is plain drift: the shared pieces moved and this file fell behind.

The fix is to point every reference at the current name and leave the structure alone. The toolbar's back callback becomes `navigationClick`. The banner becomes `ComposeNotificationBanner` and keeps the same positional arguments. The card item takes `title`, `onClick`, `isChecked` and `enabled`. The disconnected wrapper takes `dradeFenSharedViewModel`, as the audio sources screen already passes it. The view-info type is now `DradeFenStandbyTimerMinutesViewInfo`. I could rename every use of it, but importing it under the alias `StandbyTimerViewInfo` leaves the rest of the file untouched and keeps the change small. The state and error subclasses lose their suffixes and become `ShowingList` and `SetValue`. I'm fitting the caller to the API rather than adding shims back into shared code, which would only keep the old names alive.

The one real change in behaviour is inside the `LaunchedEffect`. Today it calls `loadStandbyTimers` and then `selectionHandler.select(serialNumber)` on the shared view model. The load is now `getStandbyTimerList(speakerInformation)`. The second call becomes `tracker.trackSettingsStandbyScreen(serialNumber)`, matching the audio sources screen, which now calls `tracker.trackConnectedDevicesScreen` where it used to use a device loader. The serial still comes from `model.sharedViewModel.speakerInformation`. The comment there says the speaker is "selected by serial number", so it will be stale after this and probably wants rewording.

The edge cases are the ones the current comments describe, and none of the logic changes. The banner text stays empty unless the error is the set-value variant. Visibility still follows whether the resolved text is blank. The list holders refresh only when the state is the list state, so any other state keeps the last list and selection. The initial collected value stays an empty list with null selection and null error, so nothing renders before the first emission. The `LaunchedEffect(true)` key still runs once per entry into composition.

Beyond this file, `StandbyTimerUiState`, `StandbyTimerError` and the view model probably need a look to confirm that `ShowingList`, `SetValue`, `getStandbyTimerList` and the `tracker` property exist with these shapes. I also need to check that `SetValue` still exposes `text` and that `ShowingList` still takes three constructor arguments in the order list, selection, error. Any navigation graph or preview that refers to the old composable names would need the same treatment.

A test should pin down a few things. A list state renders one radio card per available timer, with only the selected one checked. Clicking a card forwards that item's value to the selection callback. The banner appears only for a set-value error whose text resolves to something non-blank. On first composition the screen calls `getStandbyTimerList` with the given speaker information and `trackSettingsStandbyScreen` with the shared serial number, each exactly once, and recomposition does not call them again.